MultiStepTask in app.tasks2 currently mixes three unrelated jobs behind one opcode switch: delivering peer settings to a connection listener, running a block and storing its result, and building a list section. Only the block-and-store job belongs here. The class should do just that, so it no longer depends on listitems or screens.

Today MultiStepTask.invoke switches on opcode. Case 0 casts first to Connection and calls listener.onSettings with a Settings taken from a Ref.ObjectRef. Case 1 runs a () -> Any? and writes the result into a Ref.ObjectRef. The else branch builds ListItem.Section from a list and a ScreenAction.ShowSection title. These three jobs share nothing, and the section case is why the file imports listitems and screens. The settings and section bodies go to the other merged task class, as its cases 0 and 6, so they keep working there.

After that, the run-and-store body becomes the else branch. The secondary constructor already passes opcode 1, so those callers see no change. Any code that still builds MultiStepTask with opcode 0 or another value needs a look and should be moved to the other class. A test should check that invoke stores the block's result in the ref and returns Unit.